The observer that feeds the socket client into the smart-curtains detail screen is called CurtainStateObserver2. The name hides what it does and looks like a duplicate of CurtainStateObserver. It should be renamed after its job so the curtain detail code is easier to read and maintain.

Right now DetailSmartCurtainsFragment observes shareViewModel.webSocketClientLiveData with CurtainStateObserver2. That class is an Observer<SocketClient?> whose onChanged hands the client to fragment.deviceViewModel.webSocket. It has nothing to do with curtain state the way CurtainStateObserver does. The "2" suffix only tells a reader there is a second one, not why. Since the class is wired to the web-socket LiveData, I'm naming it CurtainWebSocketObserver, which matches the other observers named after what they handle. I'm not merging it into CurtainStateObserver because the two observe different LiveData types.

The rename touches the class declaration and the fragment's import and observe call. I still need to search the project for any other reference to CurtainStateObserver2, in code, tests or reflection strings, so nothing breaks. Behaviour does not change, so a successful compile is the main check. A test could also confirm that emitting a SocketClient on webSocketClientLiveData still sets deviceViewModel.webSocket.